Two upload paths carry their own copies of the same HTTP POST code. The form-post task and the photo upload task each open the connection, set timeouts, method, content type and fixed-length streaming, then read the answer. Any fix to timeouts, error handling or disconnect behaviour has to be made twice and can drift apart. I want one shared way to send a POST so both tasks behave identically.

Right now PostRequestTask builds a URL-encoded form body and then opens an HttpURLConnection inline. It sets connect and read timeouts to TIMEOUT_MS, uses POST with output enabled, sets the form content type and streams a fixed length. It writes the bytes, reads the answer through readBody and disconnects in a finally block. UploadTask builds a multipart body in a ByteArrayOutputStream and repeats the same connection block almost line for line, changing only the content type and the body handling. It calls PostRequestTask.readBody, which is why readBody is package-visible. I'll pull the connection block into a static package-level post(url, contentType, body, timeoutMs) in PostRequestTask. The form path then just passes its content type and bytes. I'm taking the timeout as a parameter instead of reading PostRequestTask's TIMEOUT_MS, because UploadTask has its own TIMEOUT_MS and its value may differ.

Once UploadTask calls post with "multipart/form-data; boundary=" plus the boundary and body.toByteArray(), it no longer needs the OutputStream, HttpURLConnection and URL imports. readBody can become private. toByteArray copies the buffer, which is a small cost for a single JPEG. A test should pin down a few things: the Content-Type header and fixed-length body reach the server unchanged for both form and multipart bodies, answers of 400 or more still throw, and the connection is disconnected on failure.